The Modbus frame classes communicate through bare integers. identifyRecvData returns 0, 1 or 2 to mean "keep waiting", "complete and succeeded" and "complete but failed". setCommError compares its argument against 0 to tell a send failure from a receive failure. Completion listeners check error codes against 0. Readers have to guess what each number means, and a wrong literal in one frame would go unnoticed. Every frame should express these outcomes by name, and the behaviour should stay exactly as it is. The energy data read frame is one of the frames that needs this.

In the energy data read frame, identifyRecvData has several exits. It returns 2 when the month or day byte count is not one of the two accepted lengths (124 or 62 for months, 48 or 24 otherwise). It returns errFlag ? 2 : 1 when an exception reply or a full frame has been handled. It falls through to 0 when not enough bytes have arrived. setCommError treats 0 as a send failure, which gives FAILURE_SEND_FAILED, and anything else as a receive failure. The callers, such as the export frames, forward these values and compare them. The numbers are shared across FC03, FC16, the common data read frame and others, so the real need is a consistent vocabulary, not a local fix.

I will use the named constants on ModbusFrame for every literal: IDENTIFY_RECVDATA_NOP, IDENTIFY_RECVDATA_OK_SUCCESS, IDENTIFY_RECVDATA_OK_FAILED and COMMERROR_SEND. The error-code checks in listeners will compare against ERROR_SUCCESS. I could add an enum instead, but that would change the int signatures of identifyRecvData and setCommError. Every subclass and caller would then have to change too, which is more than this clean-up warrants. Named int constants keep the override contract intact. I will also rename setCommError's parameter from errorCode to commError, because it is a comm-error kind and not a Modbus error code. The constants must keep the old values exactly: NOP 0, OK_SUCCESS 1, OK_FAILED 2, COMMERROR_SEND 0 and ERROR_SUCCESS 0. Code that still uses the literals, in other files or in the sending loop, keeps working that way.

The same substitution applies to the sibling frames. The wrapper frames' local identifyStatus and procBytes variables should start from NOP. WifiDeviceIdentifyFrame's listener parameter, misleadingly named timeTook, should become errorCode. A test should feed truncated, length-mismatched, exception and complete frames to identifyRecvData and assert the same return values as before. It should also check that setCommError with COMMERROR_SEND still gives FAILURE_SEND_FAILED.